PredicateLambda2 is harder to read than it needs to be. Its classId property is assigned in a separate init block. Its and, negate and or overrides each branch on classId, yet both branches do exactly the same thing. The class should read plainly, with behaviour unchanged for every classId, so that it is easy to review and maintain.

Right now classId is declared without a value and then set from the constructor parameter in an init block. Each of and, negate and or is a when on classId whose 0 branch and else branch both call the same super<Predicate> default. The branching decides nothing, and it suggests that classId matters to the combinators when it doesn't. The comment above them already says every classId gets the interface's defaults. I'll initialize classId directly from the constructor parameter and make each combinator a single delegation to super<Predicate>. I'm keeping the explicit overrides rather than dropping them. The class also implements a second interface, and since that interface's members can't be seen from here, removing the overrides might leave Kotlin with ambiguous inherited defaults. That still needs a look before anyone tries it.

The test method keeps its when on classId, because there the branches really do differ. A test should check that for classId 0 and for some other id, and, or and negate give the same results as the Predicate defaults, and that test itself behaves as before.